The map model types the app and its tests use have short, unclear member names. A LatLng exposes its coordinates as `b` and `c`. A marker's position is `b()` and its title is `c()`. MarkerOptions is configured through a row of overloaded `a(...)` calls plus a bare `c()`. Code that reads `at.b` or `marker.a(...)` says nothing about intent, which makes the launcher's map code and the location tests hard to read and easy to get wrong. These members should carry their descriptive names: latitude, longitude, position, title, icon and draggable. Behaviour must stay exactly the same.

In this test class, coordinates are read as `at.b` and `at.c` when building a fake `Address` and as `fix.b` and `fix.c` when feeding `giveFix`. The TOWER latitude and longitude are checked as `TOWER.b` and `TOWER.c`. The dragged-camera check compares `getCameraTarget().b` and `.c` against the fix. The selected marker's position comes from `getMarkers().get(0).b()`. Nothing is broken. The names just hide what each value is. Elsewhere it is worse: in LauncherActivity, `MarkerOptions.a` means position, icon or title depending on the argument type, and a lone `.c()` is what makes the selected-point marker draggable.

I rename the model members to what they mean. LatLng gets `latitude` and `longitude`. Marker gets `getPosition()`, `getTitle()` and `getId()`. MarkerOptions gets `position`, `icon`, `title` and `draggable(true)`, and icons come from `BitmapDescriptorFactory.fromResource`. I could add readable wrappers next to the old names, but that leaves two spellings for the same thing, and the unclear one would keep spreading. So every caller moves at once: LauncherActivity, this test, NearbyTest and ReviewReportTest. The model classes themselves probably need the new names too, which still needs a look. For now I leave the map view's own `a(...)` calls, the `c` map type and the camera factory `com.google.android.gms.maps.b.a` as they are. Renaming those is a separate step, and mixing it in makes this change harder to review.

The risky spot is the overload translation in LauncherActivity. Each `a(...)` must map to the right method by its argument type: LatLng to position, a bitmap descriptor to icon, a String to title. The `.c()` on the selected marker has to become `draggable(true)`. If it does not, `dragMarker` in `pickThePointOnTheMap` would stop moving it. Likewise `mapView.a(marker).a()`, used as the key in `markerMap`, has to become `getId()` and not some other accessor.

The tests should pin down that nothing observable moves. The marker and camera positions must still compare equal through `toString()`. The dragged camera must still end up north-west of the fix, with latitude greater and longitude smaller. TOWER's stored latitude and longitude must still match exactly. The fountain and refill markers must still be found by title and still carry `pin_fountain` and `pin_refill`. If all of that holds with only names changed, the rename is faithful.